The store test for the floor plan's "my location" button covers only one path today: tapping it without the location permission and seeing the denial message. Nothing checks what happens once the permission is granted. The test should go on to cover three cases. With no GPS fix yet, the plan says the location was not found. A fix outside the mall is refused with the outside-the-mall message. A fix inside the floor centres the map on that point, checked against a known store's marker.

Right now the test ends after clicking minhaLocalizacao without permission and waiting for locationPermissionDenied. To go further I need the button to get a fix through the fused location client. Robolectric's device has no Google Play services, so I'm adding a shadow of LocationServices, to be registered in robolectric.properties. Its getLastLocation answers with the LocationManager's last known GPS fix. The test can then feed positions through ShadowLocationManager.simulateLocation, much as a real GPS would. I wrap that in a small gps(activity, lat, lon) helper so each step reads plainly.

The sequence after granting ACCESS_FINE_LOCATION through the application shadow goes like this. First I click with no fix and expect locationNotFound. Then I simulate -23.5700, -46.6561 and expect outsideMall. Then I simulate -23.5616, -46.6562, which should fall at the Esporte Total store. Before clicking, I assert that the Esporte Total marker is not centred: its translationX must be more than 1 away from half the map width. Without that check the final wait could pass trivially. After the click I use waitFor until both translationX and translationY sit within 1 of the map's centre.

The marker lookup also needs care. Right now it calls title.contentEquals on the child's content description. That description can be null for children that aren't markers, and contentEquals would then throw. I'm switching to comparing against String.valueOf of the description, which turns null into "null". That string never matches a store title, so the lookup passes over those children safely.